Tests that need the stub server each declare their own server field and repeat the same setup and teardown methods to start and stop it. SignInTest and DownloadTest both do this. The start/stop lifecycle should be declared once and reused by any test class, so the duplication goes away.

Right now SignInTest and DownloadTest each hold a StubServer field. Each starts the server in a @Before method through TestSupport.startStubServer(), which reads the port from the "Endpoints/Catalogue" setting, and stops it in an @After method. That is boilerplate copied into every class that talks to the server. I'll add a JUnit rule to TestSupport that extends ExternalResource: before() calls startStubServer() and keeps the handle, and after() stops it. A rule fits better than a shared base class, because these tests already run under RobolectricTestRunner and a rule composes without forcing an inheritance hierarchy.

ExternalResource calls after() even when the test body throws, so stopping stays as reliable as the @After it replaces. Both test classes then declare the rule as a public final @Rule field and drop their StubServer field, their @Before/@After methods and the imports those needed. DownloadTest still imports IOException and probably uses it elsewhere, so I'll check before touching that import. What pins this down is the existing server-backed tests passing. That would show the server is up before each test and released after it, so no port is left bound for the next test.